In the deals list, a points-only deal can still show a retail price, which should not appear for points rewards. Also, a sold-out priced deal can lose its overlay, because later code hides it whenever the deal is not fully redeemed. Points deals should hide the retail price, and sold-out priced deals should keep their overlay.

In the bind logic, a deal whose rewardPoint is non-null and non-zero gets its value set through setDrawables with a star icon. That branch never touches dealRetailPrice. The view is probably recycled, so it can keep the visibility set for an earlier deal. I set dealRetailPrice to GONE in that branch. GONE rather than INVISIBLE, so the price takes up no space. Other branches that show the retail price probably set it VISIBLE themselves; that still needs a look.

For the overlay, only fullyRedeemed sets it visible. Every other case sets it INVISIBLE. A sold-out deal with a non-null, non-zero price probably has its overlay configured elsewhere, and this else undoes that. The simplest fix is to skip the hiding for that exact case instead of moving the sold-out handling. I still need to check that the earlier code always makes the overlay visible for such deals, or a recycled view could keep a stale state. Tests should check that a points deal has retail price GONE, and that a sold-out priced deal keeps its overlay visible.